The on-time report screen no longer builds against the shared helpers it depends on. Those helpers were reworked: some setters and getters became properties, the VIP-check callback got new method names and a new parameter name, and the view model's add-report call is now named differently. This activity still uses the old forms. I want it brought in line with the current APIs, like the other report screens, so the module compiles again. Its behaviour must not change: the limit-page handling, the email prefill, the VIP-limit note, the error toasts and the highlighted report text.

At the moment, AmOnTimeReportActivity calls several shared APIs in their older forms. It sets the global flag with AppConstants.setEnabled(false) when the "limitPage" event arrives. It reads the fallback address from IUserInfoService through an avatarUrl property. It passes the VIP-check listener to UploadStatisticUtils.fetchActivityInfo as a named argument called callback, and implements onCheckResult and onCheckError. It submits through viewModel.reportAdd2, and it gets the current activity with ActivityStack.getTopActivity(). The other report activities are moving to property access and to the onVipChecked and onCancel callback names. So these shared declarations have probably been reshaped, and this file has to follow.

The named argument is the point most likely to be missed. Both fetchActivityInfo calls here use the name-based form, so once the parameter name changes, the old label stops compiling even if the callback type is unchanged. I'll switch the label to vipCheckCallback rather than drop to positional passing. That keeps the call readable, and it fails loudly if the signature moves again. The callback bodies stay as they are. The success path, now onVipChecked, still receives the AmVipCheckEntity and the AmActivityInfoEntity. The failure path, now onCancel, still hides tvLimitNote in the first call and shows the "查询失败，请稍候重试" toast in the click handler.

Most of the remaining edits are mechanical. AppConstants.enabled = false should have the same effect as the setter call, and removeVipFragment() still follows it. getAvatarUrl() is now a method call, so the interface probably declares it as a function. Using an avatar URL as an email fallback looks odd, but that is existing behaviour and out of scope here. ActivityStack.topActivity is nullable, so I keep the ?. chain before getColor. If there is no top activity, setSpan then gets a null span, exactly as it does today. For reportAdd2 becoming reportAdd, I still need to open the view model and confirm that reportAdd is the same request flow: the same endpoint, the same observers and the same handling of an empty mail. Otherwise the rename would quietly change what gets submitted.

Beyond this file, any other callers of these helpers need the same updates. The report-entry, order-group and query-group screens are already being adjusted. I should search the project for remaining uses of setEnabled, getTopActivity(), onCheckResult, onCheckError, reportAdd2, and for the callback = label on fetchActivityInfo, so the build is clean everywhere.

For testing, compiling the module is the first check. After that, a test should confirm four things. First, the "limitPage" event disables the flag and removes the VIP fragment. Second, a failed VIP check hides the limit note on load and shows the toast on click. Third, a successful check still takes the same branches. Fourth, when no email is stored, the field is filled from the user-info service. Submitting a report should still call the add request with the entered or blank mail and save the email afterwards.